The cast base activity picks among four hand-written insets controllers by API level (35+, 30+, 26+, or a legacy one) just to get dark status-bar icons. Other activities repeat the same switch. This is noisy and easy to get wrong when copied. The cast page should set a light status-bar appearance through the standard AndroidX path, and its behaviour should stay the same on every API level.

Right now BaseCastActivity builds an InsetsHelper around the decor view. It then picks Api35WindowInsetsController, Api30WindowInsetsController, Api26WindowInsetsController or InsetsControllerLegacy through a nested ternary on Build.VERSION.SDK_INT and calls setAppearanceLightStatusBars(true). AndroidX's WindowInsetsControllerCompat already does this per-version dispatch internally when given the window and decor view. So I can replace the whole ternary with one call to it and swap the five app.insets imports for the one androidx.core.view import. I'm not keeping the hand-rolled switch in a shared utility, because that would keep code the library already maintains. The same swap applies in FeedbackActivity, PreviewImageActivity, ThVideoViewActivity and CustomToolbarActivity. There the old setLightStatusBars(false) calls become setAppearanceLightStatusBars(false), and the magic 8 becomes WindowInsetsCompat.Type.ime().

I still need to check whether the Build import is used anywhere else in this file before dropping it, and whether anything else still depends on the app.insets classes. The status-bar color code after this call stays untouched. A test should confirm that dark status-bar icons still appear on the cast page on a pre-O device, on API 26–29, on API 30–34 and on API 35+.